The firmware MD5 check in the device update screen opens the downloaded firmware file and never closes the stream or its channel. Every check leaks a file handle. The file should be released once its hash is computed, both on success and on error.

Right now the MD5 computation in DevCheckUpdateViewModel creates a FileInputStream, takes its channel, maps the whole file read-only into a MappedByteBuffer, and feeds it to the MessageDigest. Neither the stream nor the channel is ever closed. If the map or digest step throws, the handle is definitely lost. Even on the normal path, it stays open until garbage collection gets to it. Repeated update checks can pile up open descriptors, and on some platforms they can keep the firmware file locked.

I'll wrap the FileInputStream and its FileChannel in a try-with-resources inside the existing try. The catch blocks and the md5 result assignment stay as they are. Closing the stream would close the channel anyway, but declaring both makes the ownership explicit. The mapping still covers the whole file, so the limit noted in the comment, Integer.MAX_VALUE bytes, still applies. Once the channel is closed the mapping stays valid, and the digest is already computed by then. A test should confirm that the same hex hash comes out and that the file can be deleted or reopened straight after the check.